The cat's-eye job test checks that a shared peephole can be added by its code, that the home tab opens it with its battery, and that its doorbell opens the ring screen. It does not check what happens when the peephole places a call. A user who answers an incoming peephole call should land on that device's main screen, and the test should guard that flow against regressions.

Today addSharedPeepholeAndItRings signs in through CameraJobsTest.signedIn and adds the shared peephole. It then goes through the home tab and checks the battery. At the end it fires GeneralInterfaceEntity.ringDoorbell("uid_CE001", "") and asserts that the next activity is AlarmActivity with devUid "uid_CE001". The incoming-call path is not covered. That path starts from the same device and goes through ComingCallActivity, and nothing checks that answering leads anywhere. I want the job extended to cover it rather than a separate test. The peephole is already registered and signed in at that point, so adding to this job reuses the setup and matches the "one job, one user story" shape of the class.

After the ring check, I trigger GeneralInterfaceEntity.callApp("uid_CE001") and take the next started activity as ComingCallActivity. Then I click its iv_intercom view, which is the answer button, and expect YunCatsEyeMainActivity to be started next. I need an import for ComingCallActivity, and the Javadoc should name the new step. Probably callApp and the answer handler already exist in the app code. If they don't behave as expected, CameraJobsTest.next will fail on the wrong class, which is what the test should pin down. I'm not asserting the devUid extra on the main activity here. The sequence of screens is the contract I care about.